The network-callback switches across our activities and fragments match on bare integer task ids such as 1069, 1068 and 1071. Nobody can tell which request a case handles without tracing where the task was started, and a mistyped number fails silently. Each case should name the request it handles while keeping the same runtime behaviour.

In ChoosePlacePageTypeFragment, the success callback first cancels the progress dialog. It then switches on netTask.getType() and sends case 1069 to doWhenGetPagePlaceTypeListFinish, with everything else falling to default. ChoosePlaceTypeFragment handles the same 1069, which shows how the magic numbers spread. The same id has to be typed correctly in two places with nothing linking them.

I am replacing each literal except case 10 in PublishServiceAddPlacesActivity with a named compile-time constant in a shared holder, com.alleto.huaqian.common.NetTaskType. It needs plain static final ints, because switch cases require constant expressions. An enum would force changes to XtomNetTask's int type, and that is far more churn.

Each constant must keep its old value exactly: GET_PAGE_PLACE_TYPE_LIST stays 1069, and so on for the others. Otherwise callbacks stop matching the requests that start them. The places that start these tasks probably still pass raw ints and should get the same constants, but that needs a look. Some names, like GET_HOST_PLACE_LSIST_TASK, look misspelled, and it is unclear whether to fix them now. A test should check that each constant equals its old literal.